The photo-preview step that touches the save button and signals "ready" is coded against an Rx-style interface whose type and method names are unreadable. It should be written against the standard RxJava types so its emit, complete and subscribe contract is clear and maintainable, like its sibling subscribers.

Today PhotoPreviewSubscriber implements c.b_2.a_2<Boolean>. Its entry point is a(g_2), and it signals through subscriber.a(...) and subscriber.b_(). From how the sibling loaders use these, a carries the value and b_ ends the stream, so this is onNext followed by onCompleted under unclear names. The save-button work goes through a static helper, PhotoPreviewFragment.setViewShown(fragment, fragment.saveButton). I am moving this class and the other OnSubscribe classes in the package to rx.Observable.OnSubscribe and rx.Subscriber together. That way the fragment that chains them sees one consistent type. Converting only some of them would leave mixed types in the same chain.

The behaviour to keep is the isAdded() guard. When the fragment is detached, the subscriber gets no value and no completion at all. When attached, it gets the button change, then true, then completion. For the button I call the fragment's own hideSaveButton instead of the static helper. The class comment still says it "shows" the save button, so I need to check that it still fits. A test should pin down three things. When attached, exactly one true arrives, followed by onCompleted. When detached, neither onNext nor onCompleted is called. The button change happens before the value is emitted.